Nullability in the codebase is marked with the unclear annotations `l_2` and `m_2` from `app.annotation3`. Nobody can tell what they mean without looking them up, and tools may not treat them as nullability hints. They should be replaced everywhere with the standard JetBrains `@NotNull` and `@Nullable` annotations, so the contracts are clear to readers and to IDE and Kotlin interop.

`RemoveConfirmListener.onClicked` marks its `Context` with `l_2` and its `DialogInterface` with `m_2`. From how they are used across the callbacks, such as the `PlaybackCallback` doc saying albumId "carries m_2" while trackId "carries l_2", `l_2` means not-null and `m_2` means nullable. The names hide that, so I'm mapping them one to one onto `org.jetbrains.annotations.NotNull` and `Nullable`. JetBrains annotations fit better than androidx ones because `DiscoverGenreFragment` already uses a plain `@Nullable` next to `l_2`. Switching over fully keeps one vocabulary.

The mapping has to hold everywhere. That covers the `DialogManager.ClickCallback` and `CancelCallback` overrides, the interfaces like `ListCallback` and `DetailCallback`, the DTO methods, and the Javadoc that names the old annotations. Some sites use fully qualified names, as in `CastButton`. Once no references remain, `app.annotation3` can probably go, but I still need to check that. Behaviour doesn't change, so a clean compile plus a grep showing no `l_2` or `m_2` left is the real test.